The one-button payment 3DS confirmation fragment no longer fits the updated base confirm-3DS fragment and the now generic view-model factory interface. It has to build again and keep creating its view model from either kind of factory.

Right now the fragment switches directly on viewModelFactory and relies on smart casts into IEmptyArgsViewModelFactory and ISavedStateHandleViewModelFactory. It also supplies its store host through a getStoreHost() function. IViewModelFactory is now generic, so the type checks need star projections. viewModelFactory is a property, and the compiler probably cannot smart-cast it. I bind it to a local val typed IViewModelFactory<*> in the when subject and call create() or create(savedStateHandle) on that local. The when must stay exhaustive, and that holds only if the factory interface is still sealed with just these two subtypes. I should check that.

The base fragment probably now declares the store host as an abstract property, so I override it with a getter that returns viewModel. That matches confrim3DSViewModel, which also returns viewModel. One view model still serves both roles. The graph factory that builds the one-button payment graph view model changes too: it calls create() with no saved state handle, so that factory is probably empty-args now. A test should check that both factory kinds produce the view model and that the store host and the 3DS facade are the same instance.